When the app loads the parameter groups for one automation brand (for example FAAC), it throws away every stored parameter group, including those already kept for other brands. So if the cloud later cannot be reached, say it is down or answers with an error, and the in-memory groups are empty, as after a fresh start, an end user opening the setup parameters of a different brand's access point finds nothing to browse. Loading one brand's groups should replace only that brand's stored groups, so the groups kept for other brands can still be read back offline.

Today the success callback in AccessPointParameterGroupsTree maps the response into groups. It then calls DataBase.accessPointParameterGroupDao.deleteAll() before inserting the new groups, each tagged with the manufacturer name. Every group is already stored with its brand, yet the wipe ignores that, so a FAAC load removes the UNKNOWN-brand groups too. When the cloud later fails and the tree is empty, the fallback to the database has nothing for those brands. Setup parameters then show nothing under a group like "Movement".

The fix is to scope the delete to the brand being loaded. I fetch getAllByBrand(manufacturer.toManufacturer().name) and delete each group. When I do, I also delete its relatedCommands, so this brand's commands do not linger as orphans in Realm. I could instead rely on the upsert from insertOrUpdateAsync alone. That would leave stale groups the cloud no longer returns for this brand, though. Deleting by brand keeps the replace semantics and confines them to one brand. The brand string I use to delete must match the one used on insert, so I take both from manufacturer.toManufacturer().name. I still need to look at whether the delete helper that takes a cleanup block runs inside one write transaction with the async insert's ordering.

The test should reproduce the scenario end to end. It resets the tree and opens the end-user details with two cloud groups, pg1 "Movement" for UNKNOWN and pg9 "Lights" for FAAC, plus a pause-time parameter. It loads FAAC as a FAAC automation's details would and lets things settle. Then it routes GET parameter-groups to a 500 error and resets the tree again to mimic a fresh start. Opening setup_parameters, tapping "Movement" and seeing "Pause time" proves the UNKNOWN groups, and their commands, survived the FAAC load and were read back from storage.